Several views set layout sizes with bare numbers like -2 and -1. Each needs a comment to say it means WRAP_CONTENT or MATCH_PARENT. Use the named layout constants so the intent reads directly from the code, and keep the behaviour exactly as it is.

In the hide branch of AnimationEndListener, the status bar view gets its height reset to -2 once the collapse animation ends. A comment explains that -2 is WRAP_CONTENT and that restoring it keeps a later show from sticking at the last animated height. Nothing is wrong with the behaviour. The problem is that the literal only makes sense with the comment beside it. I'll assign ViewGroup.LayoutParams.WRAP_CONTENT instead, import android.view.ViewGroup, and trim the comment so it keeps only the reason for the restore. The value is the same, so nothing changes at runtime.

The same pattern shows up in ChatRoomMsgFragment's banner, the PopupWindow sizes in SwitchedFunction2 and the list heights in FollowListCallback, where -1 stands for MATCH_PARENT. I'll change those together so the codebase is consistent. Each of those files also needs the ViewGroup import if it doesn't already have it. A test has little to pin down beyond checking that the hidden status bar's layoutParams.height ends up as WRAP_CONTENT.